When the bet-events screen opens the make-bet sheet for a chosen bet, the sheet comes up without that bet, so the user cannot see or place what they picked. The sheet should carry the chosen bet and the entry point it was opened from.

Today MakeBetSheetProvider740.show builds a MakeBetDialog, sets only requestKey to the entry point, and shows it under the "MakeBetDialog" tag. The bet argument is accepted and then ignored, so the dialog's info is never filled and the sheet has nothing to show. The bet arrives typed as Any, which is probably why nobody wired it through. I'll cast it to FinBetBetInfo with a safe cast and assign it to info next to requestKey. With the safe cast, a caller that passes some other kind of bet gets a sheet with null info rather than a crash. The game argument stays unused for now.

The test in Part07LambdaDispatcherTest should open BetEventsFragment and send BetEventsShowMakeBet with a concrete FinBetBetInfo and the "BET_EVENTS" entry point through the dispatcher, then idle. It should find the dialog by the "MakeBetDialog" tag in the fragment's childFragmentManager. Finally it should assert that both info and requestKey match what was sent, so neither value can be dropped again without the test failing.